The multi-source `map` helpers in TransformationsUtil (two, three and four sources) declare their result as a raw `MediatorLiveData`. The compiler therefore gives unchecked-call warnings on `addSource` and `setValue`, and the types the mapping function produces go unchecked inside the helpers. I want these helpers to be fully type-checked against their declared `LiveData<Z>` return type, with no raw types and no change in behaviour, so that type mistakes show up at compile time.

Each of the three `map` overloads builds its result with `new MediatorLiveData<Z>()`, but the local variable is declared as raw `MediatorLiveData`. So `result.addSource(...)` and `result.setValue(...)` are raw calls. The compiler warns about them, and nothing checks that what `mapFunction.apply` returns is a `Z`. The method still returns this raw object as `LiveData<Z>`. The fix is simply to declare the local as `MediatorLiveData<Z>`. The same edit is needed in all three overloads: `Function2`, `Function3` and `Function4`. I don't want a `@SuppressWarnings` here, because it would only hide the problem. `apply` should already return `Z` given the `FunctionN<..., Z>` signatures, so the typed call to `setValue` should compile. With a typed receiver, the lambda passed to `addSource` is now checked against `Observer<? super X>` and its siblings. The observers ignore their argument except to pass it to `apply`, so that should also infer cleanly.

Behaviour does not change. Values still come from the other sources' `getValue()` calls, which may be null until those sources emit. Callers never saw the raw type, because the return type stays `LiveData<Z>`, so the other files that call these helpers need no change for type arguments. A test only needs to confirm that the mapping output is unchanged, for example that a two-source map emits `apply(a, b)` when either source updates. The main guarantee here is the compile-time type check.